Every link command (teamspeak, discord, twitch, youtube, twitter, forums, facebook, store, website, donate) works but looks broken. A player who has the permission gets the configured link, and then also gets the command's usage text from plugin.yml, as though they had typed it wrong. Only a player who is denied permission gets a clean reply. A successful command should show only its link line, with no usage text. This matters because players see the usage message as an error every time they use one of these commands correctly.

The `onCommand` method in `Main` is a chain of `if` blocks, one per link command, each matched with `equalsIgnoreCase`. Each block first checks its `hg.*` permission. If that check fails, it sends a denial and returns `true`. If it passes, it sends the aqua label and the value read from `getConfig().getString(...)`, then leaves the block. Nothing after that handles the command, so control reaches the final `return false`. Bukkit reads `false` as "not handled" and prints the usage text. The comment above that return already admits this: a permitted command still returns false, and only a denied one returns true.

The cause is a missing return in the success path of each of the ten blocks. I will add `return true` right after each link message is sent. I considered two other options. One is a single `return true` at the bottom of the method. That would also hide the usage text for any name that none of the branches match, and it is probably better to let Bukkit keep showing usage for those. The other is to turn the chain into a switch or a map from name to config key. That would be tidier, but it is a bigger rewrite than the bug needs. Returning inside each block also matches how the denial path already works, so each block exits the same way whichever path it takes.

There is not much to worry about in edge cases. The command names are all different, so returning early from one block cannot skip work that a later block should have done for the same name. The mixed-case comparisons for "Twitter", "Forums" and "Facebook" still match lower-case registrations through `equalsIgnoreCase`, and I am leaving them and their comment alone. If a config key is missing, `getString` may return null and the message will show "null". That is separate from this fix. The final comment needs rewriting: after the fix, only names that no branch handles reach `return false`, and for those, showing usage is the intended behaviour.

I am not changing any other behaviour. The permission nodes, message colours and config keys all stay as they are. The denial text is also unchanged; the test expects it to read "Permission denied haha silly". It is worth checking that plugin.yml still registers all ten names and still defines usage strings. The fix relies on those being present for unmatched names and absent from the output for matched ones.

A test should load the plugin against a config that overrides one value, for example `Store`. It should check that the written config.yml is the default with only that value replaced, and that it has ten lines. Then, for each key, it should dispatch the lower-cased command twice: once with `hg.<command>` and once with an unrelated permission. Both calls must return `true`. The collected output must be exactly two lines: the link line with its colour codes, and then the denial line. That exact match shows no usage text is printed on success. It also checks that every config key maps to a working command with the right permission node.